When someone posts a comment on a post detail screen and the server refuses it (for example, answering that comments are being sent too often), the user should see the server's own message. The refused comment must not appear in the comment list. This behaviour needs test coverage so it cannot silently regress.

The existing tests in PostDetailActivityTest cover things like a guest pressing like without being logged in. Nothing covers the comment-save endpoint answering with a "fail" status and a message. In that case the user should see the message "评论太频繁" exactly as sent. The adapter should keep its single existing item and not optimistically add the new comment. I still need to check that the production code does both of these things. This change only adds the test.

The test logs in through TestServer and stubs "/app/content.php?commentsave" with the fail JSON. It opens post 51 and waits until the adapter holds one item. Then it opens the reply box with btn_comment, types text into the view tagged reply_txt and clicks reply_submit. The message probably appears in a dialog, not a toast, so I add a small helper, shown. It walks ShadowDialog.getShownDialogs() and uses the existing hasText on each showing dialog's decor view. The test polls with TestServer.await until the message is visible, which handles the async reply. Only after that does it assert the count is still 1, so the check doesn't pass just because the network call hasn't finished yet.